When the dialog has no custom texts, its dismiss button says "Go to overview". Its callers' dismiss actions do not always lead to the overview; some leave for the configuration or the station selection. The default label should be "Cancel" so the button does not promise the wrong destination.

Today the dialog function m shows the title, message and detail of its DialogContent above two TextButtons. The confirm button falls back to R.string.button_try_again. The dismiss button falls back to R.string.button_go_to_overview. Both buttons simply invoke their Function0 actions, so the label is the only thing that claims a destination. Some callers' dismiss actions probably lead elsewhere than the overview, so that fallback text misleads. The fix is to fall back to R.string.button_cancel and keep texts?.dismissText taking precedence. The doc comment should say the actions retry or leave the screen.

The sibling renderDialogWithActions hardcodes the same "Go to overview" label, so it should switch to Cancel as well. Tests that click "Go to overview", such as the firmware installation error test, must click "Cancel" and still land on the dashboard. A test should pin down that the dismiss button reads Cancel when no dismissText is given, and that a supplied dismissText still wins.